The pop-ups that open over the app at start come at the wrong moments. Today's announcement is treated as present whenever it has not yet been shown on this device today, even if the announcement that loads holds nothing. The queue can also start before home is up, so a pop-up may appear over the loading screen or the login. The announcement should show only when it actually holds items and is still due today. No pop-up should appear until the home screen shows with a connected session. The order stays the same: announcement, then recharge bonus, then wheel.

Right now collectAnnouncements clears pendingAction and computes "due" from cache.shownOn(ANNOUNCEMENT, today()). It stores that straight into completionState.announcementHas. It then fires the help-page load through PopUpActionDispatcher case 2 and launches AnnouncementCollector to put the announcement into latestAnnouncement. collectPopUpEvents reads the timer and resets the queue right away. It queues the announcement when announcementHas is true and either the dialog is already up or announcementShown is false. So the flag that gates the announcement means "not shown today", not "there is something to show". Nothing in the queue waits for the app to reach home either.

That gives two faults. First, an announcement with no items still takes the first slot, and the bonus and wheel wait behind an empty dialog. Second, a restart triggered by the help pages loading can build and open the queue while the route is still loading or login. The WheelPopUpTest expectation probably depends on the first point: the announcement should come first and alone, with the wheel's "Spins left" text not visible yet.

For the first fault I want announcementHas to mean what its name says. I will watch latestAnnouncement with snapshotFlow and read it as UiParams, treating non-empty cases as "has items". I publish that into announcementHas and restart the pop-up job whenever it turns true. The daily once-per-device check moves into collectPopUpEvents, where it joins the items check. An announcement that is already up (announcementUp) still counts as due, so a restart doesn't drop a dialog the user is looking at. I could keep computing "due" in collectAnnouncements and AND it with the items there. But then the flag would mix two meanings again, and a restart later in the day would use a stale value. Checking both where the queue is built keeps each check fresh.

For the second fault I add a wait at the top of collectPopUpEvents. It holds until routeState equals HOME_ROUTE and the main view model's networkStatus isConnected is true, which the root sets once init and user are in. The wait has to come before anything is read. The timer value, pendingAction and the queue reset should all reflect the moment home shows, not the moment a restart fired. So I move the timer read and popUpQueue.clear() below it. Waiting on the route alone is not enough, because home can be routed to before the connection flag is set. The loadingState and mainViewModel chain is nullable, so the check uses safe calls and treats missing values as not yet home.

There are edge cases to watch. snapshotFlow only emits distinct values, so the restart happens on a transition to true (and on an initial true), not on every recomposition. The collect never returns, so collectAnnouncements now suspends for good. Its caller probably launches it in its own coroutine, but that needs a look. A restart cancelling an in-flight collectPopUpEvents that is parked in the home wait should be harmless. The old comments with tags like help20, root22, rootsw4 and topup12 are unclear, and I will rewrite them as plain explanations.

Tests should pin down a few things. At home, the announcement shows alone, with "Announcement" visible and "Spins left: 1" absent until Close is tapped. Nothing pops over the loading screen. The test helpers that start at home should await on the activity, as the other tests are being adjusted to do. An empty announcement should go straight to the next pop-up.